The generated proto message classes, DestinationRefinementPayload among them, import their runtime types from a placeholder `unnamed` package. That package has no real classes behind it: ByteString, DefaultConstructorMarker2, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection. Because of this the classes do not compile against the Wire, Okio and Kotlin runtimes the project actually ships. These classes should refer to the real library types so they compile and keep behaving as before.

Today DestinationRefinementPayload extends ProtoMessage and imports seven types from `unnamed`. Its synthetic default-argument constructor takes a DefaultConstructorMarker2 and a bit mask. Bit 1 nulls bool, bit 2 nulls bound, and bit 4 substitutes ByteString.EMPTY. None of those names resolve to anything the build links against. The fix is to point each import at its real home: okio.ByteString, com.squareup.wire for FieldEncoding, ProtoAdapter and Message, and kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Reflection. The base class becomes Message, and the constructor parameter becomes DefaultConstructorMarker. The mask logic stays identical. This file already uses ByteString.EMPTY, so unlike a sibling class that still references ByteString.c, no constant rename is needed here.

I am not adding shim classes under `unnamed`. That would only hide the mismatch and drift from the libraries. The same rewrite applies to the other generated messages. Some of them also call the short-named helpers Reflection.a and Intrinsics.d, which need to become getOrCreateKotlinClass and checkNotNullParameter. The parts of this file I'm not touching still need a look for such calls, as do the companion and adapter classes. A test should round-trip encode and decode through ADAPTER, and confirm that unknown fields are preserved. It should also confirm that mask 7 on the synthetic constructor yields null fields and ByteString.EMPTY.